The shared dictionary UI helpers are being consolidated, and the old `DictionaryComponents` holder is going away. The demo screens still call it for remembered text settings, color parsing, localized preset names and filtered settings maps, so they stop compiling once it is gone. Other callers, such as the language-pack list, need the same update. The screens should use the helpers from their new home in the `app.dictionary.ui` package and look and behave exactly as before. That means the same tinted surfaces, separator colors, preset labels and suggestions settings.

Right now the demo screens reach into `DictionaryComponents` in several places. `rememberSettings(composer)` supplies the `TextLook` whose `palette.accent` tints the surface in the content and themed-container wrappers. `parseColor(new JSONObject(map), foreground)` turns the raw `suggestionSeparatorColor` value into a color in two places. In the progress preview it falls back to `CarouselContent.scaleColor(0.35f, foreground)` when the value is not a Map. In the suggestion-style section it leaves `separatorColor` null instead. `getLocalizedString(context, activePresetName)` labels the active preset. `rememberFilteredMap(new String[]{"performance"}, composer)` backs the suggestions screen.

These helpers now live as top-level functions in the `app.dictionary.ui` package. They compile into `app.dictionary.ui.ComponentsKt`, and `DictionaryComponents` is being retired. Every call site has to be repointed, and the import of `DictionaryComponents` has to go, or the file will not build.

The obvious move is to import `app.dictionary.ui.ComponentsKt` and call it unqualified, but that clashes. This file already uses a bare `ComponentsKt` for `AlphaBox` and `Divider`, and that is a different class. The simplest fix that leaves those calls untouched is to write the dictionary helpers fully qualified as `app.dictionary.ui.ComponentsKt.rememberSettings` and so on. Another option is to keep `DictionaryComponents` as a thin forwarding shim so callers need no edits. I don't want that, because it keeps two names for the same functions alive and defeats the consolidation. Aliasing one of the two `ComponentsKt` imports isn't possible in Java either, so qualification is the clean route.

The arguments, return types and surrounding logic should stay the same. The composer parameter, the `JSONObject` wrapping with its foreground fallback, and the `"performance"` filter key are all unchanged. The `instanceof Map` checks, the 0.35 scale fallback and the null separator path all stay as they are. I still need to check that each moved function keeps the same parameter order and default-argument behaviour. With composable helpers, a changed signature in the new location would shift the synthetic default mask and changed flags, and that would break quietly rather than fail loudly.

Other files reference `DictionaryComponents` too. The language-pack item content calls `fontPreviewImage`, which now appears as `LanguageFlag` in the same `ComponentsKt`. So this is more than a holder move: at least one helper is renamed, and I need to search the project for every remaining `DictionaryComponents` reference and update each one to its new name. Once none remain, the old holder can be deleted. After that the build will flag any I miss, which is a useful safety net.

For verification, compilation is the main guard. A test on the helpers should still confirm a few behaviours. A map-valued `suggestionSeparatorColor` should parse to the expected color. A missing or non-map value should give the scaled-foreground fallback in the progress preview and no separator color in the style section. The active preset name should come back localized. The filtered settings map for `"performance"` should contain the same entries as before. A quick visual check of the tinted dialogs would confirm that `rememberSettings` still returns the same accent.